The static text object on PackScreen that draws the menu button labels (play, share and the "Nimbus" games button) is called imageV3. The name suggests an image or a version number, not a stroked font, so anyone reading the menu drawing code in GameView has to trace where it is built to learn what it is. I want it to have a name that says plainly that it is the font for the button labels. Everything on screen should look and behave exactly as it does now. This is only about making the code easier to read and maintain.

Today PackScreen declares imageV3 as a public static StrokedText. When the level data is loaded it is built alongside footerLabel and takes that label's text and colours, but it always uses 18 where footerLabel uses the file's second field. GameView uses it everywhere a menu button gets a caption. In the colour-bar layout it fits and draws the play text, the share text and the games text, and then uses its measured share width to place iconFrames[1]. In the plain layout it fits and draws the same three labels under startButton, helpButton and shareButton. After a language change it also gets a setTextSize call with its own current size, and that call stays as it is.

This is purely a naming problem. Nothing about the object suggests an image, and the "V3" suffix tells a reader nothing. Every call site reads as if some picture were being asked for its text size, which hides what these blocks actually do. The comments near the call sites already describe it as shared by all three labels. A name like buttonLabelFont says exactly what it is, so I'll use that.

The code suggests a larger alternative. The comment says all three labels share one object, so each fitText starts from the size the previous label left, and later labels are never drawn larger than earlier ones. I could give each button its own StrokedText, or reset the size before each fit. That would change how the labels render, though, and it belongs in a separate piece of work that can be judged on its own. This change must not alter behaviour, so I keep the single shared object and only rename it. The shared sizing and the dependence on iconFrames[1] having at least two entries stay exactly as they are.

The rename touches several places. In PackScreen there is the field declaration, the assignment in the loader, and the comment above that assignment, which names the field and needs the new name too. In GameView there is the setTextSize line in the language refresh and every fitText, drawText and measureWidth call in both branches of the menu drawing. The comments that mention the shared object need the new name as well. Because the field is public and static, I'll search the whole project for any remaining imageV3 references. Another screen or helper might reach it, and a missed reference would stop the build, which is at least easy to spot. I'll also check whether the name appears in any string, resource or reflective lookup, since the compiler won't catch those. I don't expect one, but it's worth a look.

There are few edge cases because the object, its construction arguments and its call order don't change. The one risk is an uneven rename, where some sites point at the new field and a leftover old declaration is still assigned somewhere. That could leave one path drawing with an object that was never initialised. Removing the old declaration outright, rather than keeping both, makes any leftover reference a compile error instead of a runtime null.

As for checks, the project should build with no remaining references to the old name. The menu should render the same in both layouts: same label sizes, same positions, the same shrink-to-fit order across play, share and games, and the share icon still sitting just left of the share text after the frame that measures it. Switching language should still refresh the labels as before. A simple screenshot comparison of both menu layouts before and after the rename would cover this well.